The airtime screen's click handler no longer fits the rest of the app. The screen binding now uses different field names. Request bodies are now built as Gson JsonObject values instead of the old parameter class. The colour and toast helpers have moved. The provider enum names the third operator TELCOM. Until the handler catches up, the airtime screen cannot be built. The third provider card is also tied to a provider that the purchase switch never handles, so buying from it does nothing. The handler should build again and sell airtime through all three providers, with no change to how it looks or validates.

The listener takes an integer kind and switches on it. Kinds 1 to 3 choose a provider. Each of them colours one card with colorPrimary through ColorResolver.getColor, whitens the other two, shows the purchase form and points the commission text at the right commission request. Kinds 4 to 7 open recipient rows two to five one at a time. Kind 8 validates phone, amount, PIN and the confirm checkbox, then posts a top-up for the selected provider. The default kind asks for the SF01 commission. Every request is built with RequestParams.put, and every field is read through names like amountInput, pinInput, confirmCheckBox and commissionProgress.

The screen now builds a binding whose fields have generic names, and the request layer takes JsonObject bodies. CommissionClickListener and the scratch-card listener have already moved to both. The activity's wiring tells me what each old field is now. Kinds 1, 2 and 3 hang off topCard, bottomCard and summaryCard. Kinds 4 to 7 hang off row5, footer, gridView and cancelButton. Kind 8 hangs off submitButton. The commission click handler reads the amount from nameInput and shows progressIndicator, so those names carry over here too. From the same pattern, emailInput is the PIN, termsCheckBox is the confirm box, container is the purchase form and headerView is the commission text. The extra recipients map to addressInput and cityInput, then zipInput and extraInputOne, then extraInputTwo and extraInputThree, then optionOne and optionTwo. The names are odd, but I'd rather follow the binding as it stands than add aliases into it.

The provider change is more than a rename. Kind 3 set ZUKU, yet the purchase switch only has AIRTEL, SAFARICOM and TELCOM cases. So choosing the third card and pressing buy sent nothing at all. Setting TELCOM sends the Telkom top-up, with telco "telkom" and callback kind 3. That matches the third card's meaning and its OP01 commission.

For the rest I keep the behaviour exactly as it is. Each put becomes addProperty with the same keys and values. The Safaricom branch still strips all whitespace from phone and amount. The Airtel and Telkom branches still send the text untrimmed. Validation keeps its order and its toast messages. The recipient rows must keep their chain, so each step shows its own phone and amount layouts, hides its own add button and shows the next one. Under the new names, kind 4 hides row5 and shows footer. Kind 5 hides footer and shows gridView. Kind 6 hides gridView and shows cancelButton. Kind 7 only hides cancelButton. These match the listeners the activity attaches, so a row still cannot open before the one before it. The colour call moves to ContextCompat.getColor, and ToastHelper comes from helpers. A TextView import comes along, which is harmless.

Outside this file, the binding class, the Gson dependency, the helpers package and the enum constant all need to be in place. WalletRequest.postRequest probably needs to accept a JsonObject, which the commission listener already relies on. The Safaricom branch builds a list of five bodies, which becomes ArrayList of JsonObject. Whatever consumes that list still needs a look to confirm it takes the new element type.

A test should pin down four things. Tapping the third card leaves selectedProvider at TELCOM and sends a body with telco "telkom". The first, second and third cards each leave exactly one card in colorPrimary. The add buttons reveal rows in order. The Safaricom body carries the whitespace-stripped phone and amount, with the telco and pin keys unchanged.